The Realm proxy classes and module mediators check primary-key lookups against a bare -1 literal to mean "no row found". The literal is written as -1L in some places and -1 in others, and comments have to explain what it means. This sentinel is repeated across many upsert, update and duplicate-key paths. It is hard to read, it invites inconsistency, and a future change to the sentinel would have to be found and fixed in many places. Every "not found" check should use one shared, named meaning, and behaviour must stay exactly the same.

In UserEntityProxy, the update path calls table.findFirstString for the userId. If the result is -1L, canUpdate becomes false and the insert path runs instead. The single-object and batch insertOrUpdate paths start rowIndex at -1L. They look it up with Table.nativeFindFirstString only when the key is non-null. If rowIndex is still -1L, they call OsObject.createRowWithPrimaryKey. In every case the -1 only means "no match", and a comment is needed to say so.

I plan to use Table.NO_MATCH everywhere this file initialises or compares against that sentinel, and to reword the comment to match. The other obvious option is to keep the literals and add more comments, but that leaves the meaning implicit. It also leaves the int/long spelling split that shows up elsewhere, as in GroupEntityRealmProxy and ReadMarkerEntityRealmProxy, which use plain -1. The same replacement has to go into those proxies, RawCacheEntityRealmProxy, CrossSigningInfoEntityRealmProxy, and the Identity and Global module mediators. That includes the duplicate-key checks that compare with != and the null-key branches that assign the sentinel directly. I still need to confirm that Table.NO_MATCH equals -1 as a long, so no comparison changes meaning.

Edge cases: a null primary key must still skip the lookup and create a row with a null key, and a key that already exists must still reuse its row. Tests should cover an upsert with a new key, an existing key and a null key. They should also check that update-with-missing-key falls back to insert, and that plain insert still throws on a duplicate key.